Several parameters in the BlueParrot wrapper and the headset implementation have names that say nothing about what they hold. There are single letters like `i` and `s`, a capitalised `Text`, and an odd `lArgs`. Readers of the SDK callbacks and of the public BPHeadset interface cannot tell what each value means. Rename them to descriptive names without changing any behaviour.

In BlueParrot, BPmessage takes `Text` with a capital letter, unlike normal Java parameter style. The listener callbacks onConnectProgress, onButtonDown, onButtonUp, onTap, onDoubleTap and onLongPress all take a bare `i`. In onConnectProgress the value is a status passed to getStatusDescription, so I'll call it `status`. In the button callbacks the int probably identifies a button, so `button` fits, though none of those bodies read it. The same problem shows up in BPHeadsetImpl: getMoreFeatureName compares against `i` as a mode, handleNextOperation takes an unused `s` that is really a reason, and the vendor event receiver uses `lArgs`. In the BPHeadset interface, getConfigValue takes `Integer i`, which is a key.

I am only renaming. Method names, signatures, types and the strings sent through bp_message all stay the same, so B4A callers and implementors of BPHeadset are unaffected. Java override matching ignores parameter names anyway. The one thing to watch is that no local variable collides with a new name; in getMoreFeatureName the loop already uses `j` and `mode`, so `featureMode` avoids a clash. No new tests are needed beyond confirming that everything compiles and the existing event messages are unchanged.